The room member group rank screen and some of the room dialogs and bindings still reach layouts, view ids, strings, colors and drawables through separate per-type holder classes such as res.IdRes, res.LayoutRes, roomres.IdRes and roomres.LayoutRes. They should use the app's generated R class directly. That gives every file one consistent way to reference resources, and it lets these indirection holders be retired without the screens losing any behavior.

Right now RoomMemberGroupRankBinding inflates room_member_group_rank through LayoutRes. Its bind method resolves ivClose, ivRule, llTab, llTitle and rankViewPager2 through IdRes, each inside the nested null checks in the missingId block. The matching fragment and SafeWebDialog do the same for strings, colors and drawables, and RoomExploreLabelHeadBinding uses a different roomres package. The need is consistency. Each file spreads resource references over several holder imports, when the generated com.norrira.ludochat.R already exposes every one of them under R.layout, R.id, R.string, R.color and R.drawable.

I'll swap each import block for a single import of com.norrira.ludochat.R and rewrite every reference to use the matching R member. The resource names stay the same. I'm not touching the binding's control flow: the order of the lookups, the missingId break, the attachToParent handling and the cast of the root after all children are found all stay as they are. The fragment's setView and onViewClick branches keep their logic too. One thing I need to check in the Kotlin onViewClick: in a library module, R.id values aren't compile-time constants. A `when` over them still compiles, but I should confirm the module type.

Every other file that imports these holders has to change the same way. Before the holder classes can be deleted, a project-wide search should find no remaining references to them. For testing, the important checks are that the rank screen still inflates, that bind finds all five views without throwing the missing-view error, and that the close and rule clicks still dispatch correctly.